The verify-phone pages need to know what kind of user is signed in, what the signed-in page state is, and whether this device is the user's master device. They also need to record that the phone is verified and to fetch the user's bind state again. None of this is available from the login state today, so these pages cannot decide what comes next after phone verification.

Today LoginManager is a process-wide singleton that only holds loginType, with its setter documenting that 1 means sign-in by phone and SMS code. The verify-phone pages read a user type (2 means the info-edit page comes next) and an under-login state (0 means the signed-in page comes next). They also set a phone-verified mark and a token flag, and they need the master-device answer and a way to refresh the user's info. No page I am touching sets userType or underLoginState. They default to 0, so the signed-in page path is taken unless something else sets them, which still needs a look. I note that in a comment rather than invent setters.

I derive isMasterDevice from PassportManager.getCurrentUser().getLoginResponse() instead of caching it. The response can be null, so I return false then, and I compare masterDevice to "1" with the constant first so a null field is also false. For the refresh I reuse PassportManager.loginByAuthCookie with PassportSession.getAuthCookie() and pass the caller's AuthCallback through, rather than adding a new request. Flow-scoped marks belong in LoginFlow, which is growing alongside this. A test should pin down isMasterDevice for a null response, a null masterDevice, "0" and "1".